In the user honor list, the "n/20" character counter under each text field shows the wrong length once rows are scrolled and recycled, and typing in one row can change the counter of a different row. Each row's counter should follow only its own text field.

Right now, each time the binding code for a row runs, it sets hintText from the field's current length and then calls addTextChangedListener on binding.text with a fresh anonymous TextWatcher. It never removes a watcher. When a view holder is recycled, the EditText keeps every watcher it has ever been given. Each of those watchers captured the binding from an earlier bind, so typing triggers all of them. Watchers also pile up across binds, which costs a little work on every keystroke.

My fix is to keep the current watcher in binding.text.tag. On each bind I remove whatever watcher is stored there, and only if it really is a TextWatcher. Then I build the new one, add it, and store it in the tag. Using the tag avoids adding a field to the holder class, but I still need to check that nothing else in the project writes to that view's tag. A test should bind the same holder several times, type into the field, and check that hintText updates once with the right count.